The chat message holder does not build. It calls the image preview builder through unreadable method names that nothing provides, and it posts popup events through an event-bus API (`get().with(...)`) that no longer matches the bus library the rest of the app is moving to. Tapping an image should still open the preview with the same options, and popup open/dismiss events should still reach their listeners on "chat_popup_dismiss".

In BaseChatHolder, tapping an image builds a GPreviewBuilder from the activity with the data and the current index. It then chains three calls with unreadable names taking true, true and false, and finishes with setType(IndicatorType.Number) and start(). The builder only has setSingleFling, setDrag and setFullscreen as boolean setters, so the chain cannot compile. I'm mapping the three calls to those setters in the same order: single fling true, drag true, fullscreen false. That order is my best reading of the call sequence, and it keeps drag-to-close on and fullscreen off. The popup code also imports LiveEventBus from com.zy.liveeventbus and uses get().with(key). Other files are switching to com.jeremyliao.liveeventbus, where get(key) takes the channel directly, so the holder should follow the same pattern.

The posting logic stays as it is. The popup click still posts Visible(false) before action.call(view), and notifyPopupDismiss still posts Visible(true) on the same "chat_popup_dismiss" key. Any observers of that key, probably MessageMenu or a chat screen, need to be checked to confirm they subscribe through the new library. A test should check two things. First, tapping an image starts the preview with the expected extras, including the index and the three flags. Second, opening and then dismissing a popup delivers false and then true on "chat_popup_dismiss".